Across several fragments and activities, the pull-to-refresh, load-more and list item-click handlers are written as lambdas cast to fully qualified listener interface types, or to imported ones. The casts add nothing, make the setup code hard to read, and keep otherwise unused imports alive. The wanted outcome is plain lambdas everywhere, with exactly the same behaviour.

In this fragment, mSrlRefresh's refresh and load-more handlers and newsAdapter's item-click handler are lambdas cast explicitly to com.scwang.smartrefresh.layout.listener.OnRefreshListener, OnLoadMoreListener and BaseQuickAdapter.OnItemClickListener. Each setter probably takes a single functional interface, so Java can infer the target type and the casts are noise. The pattern repeats in the topic detail, user info, search column, popular column, special detail and leader info screens. Where a class imports OnRefreshListener only for its cast, as the search and popular column fragments do, that import becomes unused and I drop it as well.

The edge case I need to check is whether setOnRefreshListener or setOnItemClickListener is overloaded on the SmartRefreshLayout or adapter version in use. If so, an uncast lambda would be ambiguous and fail to compile, and a clean build will show it. I am not touching the lambda bodies: page resets and increments, setNoMoreData(false), and position-based lookups into newsItems all stay the same. There is no runtime change to assert, so compiling, plus a quick manual check of refresh, load-more and item taps, is what verifies it.